In the VAST banner parsing, the value read from the companion ad's static resource URL is held in a variable named as if it were a click-through link. It is really the banner image URL. The name should say what the value is, so readers don't mistake it for a navigation target.

In parseVastAd, I take the first ad that has companionAds and read companionAds.media.staticResource.url. I store that in clickThroughUrl and pass it as the second argument to BannerInfo, just after the "banner_type_vast" type string. The actual navigation destination is read separately into target, from media.target. So the current name wrongly suggests the static resource is where a click leads, when it is the image to show. I'm renaming it to imageUrl in both the declaration and the BannerInfo call.

This is a rename only. The lookup chain, the null handling through the safe calls, and the argument order all stay the same, so behavior doesn't change. It's part of a wider cleanup of unclear names like the EntryX-style identifiers elsewhere. An existing VAST parsing test, if there is one, should still pass. A useful check is that BannerInfo's image field gets the staticResource URL and that target stays separate.